The personal side menu is tied to the sliding-menu code through an interface called `j` and a close call named `h()`. Nobody reading it can tell what these mean.

The menu should work through clearly named hooks, with its behaviour unchanged:
- When the menu opens, it hides the soft keyboard and refreshes the signed-in user's details.
- Tapping the entry for the screen already showing (home, activities, followed friends, fans) closes the menu and returns to that screen without relaunching it.

This matters because the menu is shared by every slide-enabled screen, and people need to be able to follow and change it.

Right now `PersonalView` implements `com.jallafen.tianxiameishi.android.slidingmenu.lib.j` and overrides `a()`. That method hides the soft input and reads the sid and uid from `application.userInfo`. In `onClick`, the home, activities, guanzhu and fensi buttons first check whether `this.activity` is already the target activity. If it is, they call `getSlidingMenu().h()`. If not, they build an intent: guanzhu and fensi put a "type" extra, and home and activities set `FLAG_ACTIVITY_CLEAR_TOP`. The names `j`, `a` and `h` are unclear. In practice `a` is the callback for when the menu opens and `h` is the call that closes it.

The sliding-menu class in that package now declares a nested `OnOpenListener` with `onOpen()`, and a `showContent()` that hides the menu view. `MySlideFragmentActivity.getSlidingMenu()` passes the inflated `PersonalView` to `setOnOpenListener`, so `PersonalView` has to implement `SlidingMenu.OnOpenListener`, or it will not compile.

I could keep a small `j` interface around as an alias. I would rather rename the method to `onOpen()` and replace every `h()` with `showContent()`, so the callback and the close action read as what they are. The body of `onOpen()` stays exactly as `a()` was. `LogoutConfirmListener` already uses `showContent()`. Other classes that reference `j`, `a()` or `h()` on the sliding menu still need a look.

Some behaviour is worth knowing:
- `showMenu()` returns early when sliding is disabled or no menu is set. In those cases `onOpen()` is not called, so no keyboard hiding and no user refresh happen on a disabled screen.
- `showContent()` does nothing harmful when the menu is null.
- Calling it while the menu is already hidden is a no-op.

A test should check that `toggle()` on an enabled menu calls `onOpen()` exactly once and hides the keyboard. It should check that tapping the home button while on `HomeActivity` hides the menu and starts no activity. From another screen, the same tap should start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A disabled menu should never call `onOpen()`.